Every event-bus call in the app goes through a two-step `LiveEventBus.get().with(key)` form. The library's entry point now takes the key directly, so the old chained call no longer fits. Move all call sites, including this periodic play-point report in DotManager, to the new single-call form. Keep event keys, payload types and lifecycle bindings unchanged.

DotManager starts a self-rescheduling report chain. It observes the "DotManager" channel bound to playerActivity. On each delivery it builds data with combineDotData("0", roomId), sends it through danmuManager.sendPlayPoint, and posts a null delayed by 60000L. It then posts null once right away so the first report goes out immediately. All three calls still use `get().with("DotManager")`. That chained form is what breaks after the event bus API moves the channel key into `get` itself. I'm only changing the access shape. The observer, the delay and the immediate post stay exactly as they are, so the timing and the lifecycle binding don't change.

The same rewrite has to happen at every other call site. That includes the typed ones that pass a class, and the multi-line chains. Kotlin callers with untyped keys probably need an explicit `get<Any?>` so the type can be inferred. Any other uses of `.with(` in the project still need a check. A test should confirm that the first report fires at once and the next one follows 60 seconds later. It should also confirm the chain stops when the activity is destroyed.